The websocket FactoryProvider hands out a generic ProvidedService, but the graph needs it to supply the chat dispatcher. Its provider type and output should be ChatDispatcher, so the injection side gets the right object without casting or wrapping it.

Today FactoryProvider in app.websocket implements c_2<ProvidedService>. The static create() and get() both build a fresh ProvidedService, and instance() returns the shared provider from SingletonHolder. So the provider is a singleton while the product is not. The type it advertises is wrong for its users: what the websocket side needs from it is a ChatDispatcher. I could wrap or adapt ProvidedService at the call sites, but the factory's only job is to construct this one type, so I will retype it in place. That means c_2<ChatDispatcher>, and create() and get() return new ChatDispatcher(), with the doc comment updated to match.

Callers of create() or get() that still expect ProvidedService need a look and will probably have to change too. Any component wiring that binds this provider must agree with the new type parameter. ChatDispatcher needs an accessible no-arg constructor. A test should check that get() returns a ChatDispatcher, that two get() calls return different instances, and that instance() always returns the same provider.